In TrendingDataSource, the result lambdas for the initial and next-page loads name the fetched list `it1`. That name says nothing about what the list holds, so the paging code is harder to read. Readable names are wanted, with no change to loading or keys.

TrendingDataSource is a PageKeyedDataSource keyed by Long. The initial load calls trendingRepository.apiCall with offset 0 and passes the result to callback.onResult with a null previous key and 1L as the next key. The after-load uses requestedLoadSize times key as the offset and passes key + 1. In both places the nullable list is unwrapped with let into a lambda parameter named `it1`. That name is only a counter on top of `it`, so a reader has to trace back to see that it holds the fetched posts.

I'm renaming it to `posts` in both callbacks. This is the same kind of cleanup being done elsewhere, such as `isValid` becoming `response` and `f` becoming `fragment`. I'm keeping the `it?.let` form rather than switching to an explicit null check so the change stays purely a rename. Offsets, keys and null handling are untouched, so existing paging tests should pass unchanged. No behavior-specific test is needed.